The Q&A screen passes menu navigation back to its caller as bare numbers like 3001, 3005 and 3009, and it checks child results against those same literals. The guide, lecture and main menu screens use the same scheme with their own copies of the numbers. This makes the navigation contract hard to read and easy to break. The codes should come from one shared, named definition. No behaviour should change.

Activity_QnA uses raw integers in several places. In onActivityResult, with requestCode Variable.REQUEST_RESULT, it reloads its content through startDownloadThread when the child returns 3001 or 3009. The back button returns 3001, home 3005, guide 3007, free zone 3008 and lecture 3006, and onCreate sets 3001 as the default result. Callers such as Activity_Main_Menu branch on these exact values, and the guide and lecture screens pass them up the stack. So every screen has to agree on the same numbers, but nothing in the code ties them together. A mistyped literal in any one screen would fail without any error.

I'll use named constants on the existing Variable class, next to REQUEST_RESULT: RESULT_OK, RESULT_MOVE_HOME, RESULT_MOVE_LECTURE, RESULT_MOVE_GUIDE, RESULT_MOVE_FREEZONE, RESULT_MOVE_QNA, and for the other screens RESULT_FAIL, RESULT_LOGOUT, RESULT_MOVE_SETTING and RESULT_SET_SCHEDULE. Activity_Lecture will use one of them as a switch case label, so they must be compile-time int constants. They also must keep their current values exactly, because unchanged code or callers may still compare against the literals. One trap is Android's own Activity.RESULT_OK, which is -1. Inside an Activity subclass, an unqualified RESULT_OK would quietly pick up that value, so I'll always write Variable.RESULT_OK. Several comments still cite the old numbers and should be checked. A test should confirm that each constant equals its former literal and that Q&A still reloads on the OK and Q&A codes.